Worlds can only be played in survival, and the test suite only covers the survival controller's breaking and placing. A creative mode is wanted that starts with blocks in the hotbar and breaks a block on one click, and a test should confirm both.

The break-and-place tests today cover the survival controller only. Holding the button wears a block down over several ticks, and a better pickaxe shortens that. Nothing covers the creative controller, which the world list can now choose in place of survival. The two things that set creative apart are that the hotbar is stocked when the player is set up, and that a single clickBlock removes the block at once. The test should pin down both, because a regression in either would make creative behave like survival without any error.

I build a PlayerControllerCreative for the test's game and call func_6473_b on the player. The name is unclear, but the game calls it when a world starts. Then I check that slot zero holds stone, click the block at 0, 60, 0, and expect its id to be 0 straight after the click, with no ticks in between. I also update the header comment.